ComicApiImpl exposes several endpoints under two names each: the real call plus a thin alias in the "names the callers use" block, such as getComicInfo(String) for getComic or followUserByUuid for followUser. Having two names for the same request confuses readers and splits call sites. Each of these endpoints should have one canonical name, with every caller using it, and behaviour unchanged.

The trailing block in ComicApiImpl holds one-line wrappers that only forward to other methods. getComicInfo(String) returns getComic(comicId). getGuessLikeList forwards to getRecommendCartoons, and getArticleCommentDetail to getCommentDetailByArticleId. followUserByUuid and unfollowUserByUuid forward to followUser and cancelFollowUser. CommunityDetailBaseViewModel.updateFollow already calls followUser and cancelFollowUser directly, so the follow aliases add nothing. I'm dropping these five outright. Keeping them and marking them deprecated would leave the duplication in place.

One edge case: getComicInfo has a two-argument overload, getComicInfo(rankType, page), which getHotRank still relies on. Only the single-String version goes. Any caller left on the old one-argument form will then fail to compile instead of silently binding to the other overload, so that mistake can't hide. Wrappers that are still in use stay for now: getHotRank, getReply, getAlbumDetail, submitVote, and the one returning getChapterInfo. Every other call site of the five removed names has to move to the underlying method, and I still need to search the project for them. The return types are identical, so observers need no change. A test is probably a compile check, plus confirming that follow and unfollow still emit the same ResponseFollow through the view model.